The create-fragment tests start the app on their own. They build the splash screen, wait for it to finish, take the intent it started and build the main activity from that intent. This duplicates the startup logic that the main screen's tests already have. If the splash-to-main hand-off changes, the two copies can drift, and these tests would fail or pass for the wrong reasons. The fragment tests should reach the main screen exactly the way the main screen tests do, from one shared place.

Right now `open` in CreateFragmentTest builds `SplashActivity_` with Robolectric and sets it up. It then uses `Phone.loopUntil` to wait, up to 30000 ms, until the splash reports `isFinishing()`. After that it pulls the next started intent out of the `ShadowActivity` and builds `MainActivity_` with that intent. Only then does it start waiting on the `mediaGrid` RecyclerView. The main screen's own tests probably walk the same path. So the real need is to keep one copy of "launch the app and land on main," not two.

I'll have `open` call `MainScreenTest.openMain()` and take `.get()` on the result to assign `main`. That suggests it returns an activity controller, which I should confirm. I'm choosing this over pulling the sequence into a new helper in this file, because that would only move the duplication around. Reusing the main-screen test's entry point means a change to the splash hand-off is fixed in one spot. I need to check that `openMain` is accessible from this package, that it is static, and that it still waits for the splash to finish before building main, since that wait carried the timeout here.

Once this is done, `Intent`, `MainActivity_`, `SplashActivity_`, `Robolectric` and `ShadowActivity` are no longer used in this file. Those imports go. `Shadow` and `Callable` stay, because the grid wait and other code still use them. Nothing about the fragment assertions should change. The existing tests must still find a populated `mediaGrid` after `open`, which shows the shared launcher produces an equivalent main activity.